On the order detail screen, the loading dialog from creation stays up forever if the server answers with anything other than the success code, or if the response can't be parsed. The user gets stuck behind the spinner with no explanation. In those cases the dialog should close and an interface error message should appear. Also, the order action button should reliably show once the order loads.

Right now onCreate shows the loading dialog, and only initData or onFailure close it. In the success callback the JSON is parsed, and only when the code matches do we set mList from dataobj.gcs and call initData. When the code is anything else, nothing happens. A JSONException only prints a stack trace. Either way the dialog set up in onCreate never closes. I'll add an else branch and put the same handling in the catch: DialogUtils.closeDialog plus a MyToast with R.string.interface_error_message. That matches how the failure path tells the user. Closing the dialog directly is fine on refreshes from onStart, where no dialog is up, assuming closeDialog tolerates that, which I should still confirm. I'll also update the onCreate comment so it lists the new close points.

In the status-handling method, btnCancelOrder is probably hidden somewhere else, either in the layout or in another path. So I'll make it visible before the status switch, so every load starts from a visible button. Tests should cover a non-success code, a malformed body, and a success, checking that the dialog closes, the toast appears, and the button is visible.